The toggles in FirstFragment are hard to follow. The six animation fields are called animation1 to animation6, so nobody can tell which slide a panel uses without tracing each load call. The comment that describes the pairings is also wrong: it says from_up hides the ln33 panel and to_down shows it, when the code does the opposite. The visibility checks compare against a bare 0 instead of the named constant. Please make the hide and show paths readable and accurate, in every copy of this fragment, without changing how the panels behave on screen.

Today onCreateView loads six animations into fields named animation1 through animation6. The first button toggles linearLayout (ln3). If the panel reads as visible, it starts animation1, which is to_left, and posts a hide for 500 ms later. Otherwise it sets the panel visible and starts animation2, which is from_right. The second button toggles relativeLayout2 (ln33). It hides with animation6, which is to_down, and shows with animation5, which is from_up, then posts a fullScroll. Both checks compare getVisibility() against the literal 0, and the click listener carries @SuppressLint("WrongConstant").

The real trouble is the numbering. Because the names carry no meaning, the pairing lives only in a comment, and that comment has drifted. It claims from_up hides relativeLayout2 and to_down shows it, which is backwards. The other copy of FirstFragment has the same drift: it says ln33 leaves with animation5 and comes in with animation6. Fixing the comment text alone would leave the same trap in place for the next edit.

So I will name each field after the resource it loads: toLeft, toRight, fromRight, fromLeft, fromUp and toDown. Then every call reads plainly: linearLayout.startAnimation(toLeft) to hide, fromRight to show, toDown to hide relativeLayout2, and fromUp to show it. With names that say what they do, the pairing comment is redundant, so I will remove it rather than correct it. I will also compare against View.VISIBLE instead of 0. The value is the same, so the branches do not change, and the comment that justified the 0 can shrink to its remaining point about INVISIBLE falling through to the show path. Once the named constant is used, the WrongConstant suppression is probably no longer needed. I will leave it for now rather than mix an annotation change into a rename.

This must be purely a rename. Each new field has to receive exactly the resource its old counterpart loaded: to_left, to_right, from_right, from_left, from_up and to_down. Each startAnimation call has to pass the same object it did before. toRight and fromLeft are loaded but not used in these toggles, and I will keep loading them as they are. The delayed hide and its known double-tap behaviour stay as they are, because this work is not about that. The same edits go into the other FirstFragment copy: the field declaration, the load block, the four startAnimation calls and its wrong pairing comment. Any other references to the old animationN names elsewhere in the project still need a search before I finish.

Nothing here changes runtime behaviour, so a test should pin down exactly that. Tapping the first button while ln3 is visible should start the to_left animation and leave the view GONE after the delay. Tapping it again should make ln3 visible with from_right. For ln33, the hide should use to_down and the show should use from_up, followed by the scroll. A successful build of both fragment copies confirms that no stale animationN identifiers remain.